SignalCollector no longer lines up with the rest of the project. Its overrides use method names that SignalSource does not declare under those names, and requestSignal is built around a future type and wrapper that the shared future helpers do not produce. The class should implement SignalSource again and chain its per-provider request through the shared future helpers. Each provider's request must still run on the executor, be bounded by the configured timeout, and send any failure to that provider's error handler.

SignalCollector overrides getSignalId, which returns 32, and fetchSignal, which holds the allowlist gate. SignalSource probably declares these as getVersion and createFuture, so both @Override annotations fail. I am renaming the methods and leaving their bodies alone. requestSignal builds a SignalRequestTask, wraps the result of ComposeSetter.submit with SignalFuture.wrap, optionally casts the result of ComposeSetter.withTimeout to SignalFuture, and ends in ComposeSetter.catching. The shared helpers in ComposeSetter, backed by Guava's Futures, return ChainableFuture. So I am changing the local variable, the return type and the cast to ChainableFuture, and wrapping with ChainableFuture.from. I am not keeping SignalFuture alive with an adapter, because a second wrapper would only duplicate what ChainableFuture already does.

The executor field's type decides which overloads of submit and catching get picked. Both the Executor and ListeningExecutor versions exist, so either type should resolve, but I still need to check that the call is not ambiguous. The flag reads, the timeout unit of TimeUnit.MILLISECONDS, the scheduler, and the SignalErrorHandler with (adProvider, 3) stay as they are. Callers of requestSignal and of the old method names elsewhere still need a look. A test should check three things: getVersion returns 32, a task failure completes the returned future through the provider's error handler rather than throwing, and a task that runs longer than the configured timeout is also routed to that handler when the timeout branch applies.